The M5 model id for DTO class info, "sk.sded.DtoClassInfo", is typed as a raw string literal both in the systools panel that looks the model up and in the contributor that lists the contributed model ids. Both places should refer to a single authoritative id, so the two cannot drift apart and break the lookup.

Right now PanelVetrolSystools calls m5().getModel( "sk.sded.DtoClassInfo", IDtoClassInfo.class ), and KM5VetrolSystoolsContributor puts the same literal into CONTRIBUTED_MODEL_IDS. The contributor's comment already says that list must stay in step with the model created there. If someone renames the model id in the model class, neither literal changes with it, and the panel's getModel lookup stops matching the registered model. The compiler will not notice.

The model class in the km5 package, SdedDtoClassInfoM5Model, should own the id as its MODEL_ID constant. Both the panel and the contributor then reference that constant, and the panel needs an import for it. I need to check that MODEL_ID exists there, is public, and holds exactly the current value, so the lookup behaves as before. I also want to look for any other copies of the literal in the project. A test can assert that getModel with MODEL_ID returns a non-null model after the contributor runs.